Saving and restoring the last Dranebex chat session in ride preferences calls Gson methods `t` and `k`, which are unclear names and probably not real methods, so it likely fails to build or run. The session should be written to and read back from secure preferences with standard Gson serialization.

RidePreferences stores the last Dranebex chat session as JSON under the key "last_dranebex_chat_session" in the secure shared prefs from StringCipher. It goes through the shared Gson that EditTypeGsonConfig.getGson() returns, so reads and writes agree with edit types. The write path calls `t(...)` and the read path calls `k(json, type)`. Those names are unclear, and they are probably not the public Gson API, so the obvious fix is to call `toJson` and `fromJson` with the DranebexChatSessionTypeToken type. I am not building a separate Gson, because the comment says the point is to share one configuration. For the same reason, AppPreferenceStore moves from `createGson()` to `getGson()`. I still need to look through other callers of EditTypeGsonConfig for similar calls.

The behaviour for edge cases stays as it is. When nothing is stored, the read path gets a null json and returns null. The early `return` guard before the write also stays. A test should round-trip a DranebexChatSession through save and load and check that the result matches the original. It should also check that load returns null when the key is absent.